CircularProgressUtil drives CircularProgressButton through its idle, indeterminate, success and error looks by passing bare numbers to setProgress: 0, 50, 100 and -1. A reader has to know the button's internal conventions to follow it, and a comment even has to explain -1. The helper should name each state in terms of the button itself, with the same behaviour, so the code reads clearly and stays tied to the button's meaning of each value.

Right now showIdle calls setProgress(0) after turning on indeterminate mode. showProgress blocks clicks and calls setProgress(50). showSuccess re-enables clicks and sets 100. showError sets -1, with a comment that says -1 is the error value just as 100 is for success. The delayed reset Runnable posted with LOGIN_BUTTON_ANIMATION_DURATION also sets 0. Those literals copy the button's private convention for which progress value means which state. If the button's meaning ever changes, these calls drift out of step without any warning. I want named constants on CircularProgressButton for idle, indeterminate, success and error, and I'll refer to them here. I'm putting them on the button rather than as private constants in this util because the button owns what the values mean, and any other caller can share them.

I need to check that CircularProgressButton exposes IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS as public static values equal to 0, 50, 100 and -1. If not, I add them there. The point is that behaviour stays exactly the same. The click blocking, the postDelayed callbacks and the delays don't change. The comment about -1 in showError probably reads oddly once the constant is in place, so it's worth a look. A small test should call each helper and confirm the button ends up with the same progress value as before, including the delayed reset back to idle.